Widget config screen loads its news from a hard-coded server address, so it ignores the app's configurable base URL. Pointing the app at another server, such as a local one through the telvatix.base_url system property, should move the widget config along with everything else.

Right now WidgetConfigViewModel builds its request URL by gluing category.endpoint onto a literal widget host. The remote views factory that renders the widget does the same with its own copy of that literal. Because of this, the override of BASE_URL never reaches the widgets, and the config preview and the rendered widget only agree by luck. I'll have both read one shared widget base from Constants, built from BASE_URL, instead of updating two literals. That base must end in a slash, since the endpoint is appended with no separator.

While I'm in the callback, I'm moving loading.set(false) into the failure branch, next to the error message. The other branch no longer clears the flag in this callback, so I still need to check that it clears loading some other way. A test should cover three things: with the property set, the config URL starts with the override; the endpoint is appended correctly; a failed load posts the message and clears loading.